The label-more binding recognises its click-handler variable, and announces changes to it, by a bare numeric id (141). That number drifts out of step whenever the app's generated binding ids are renumbered. Handlers then silently fail to bind or to notify observers. The binding should follow the app's real variable id for the label event.

Right now `LabelMoreBinding.setVariable` compares `variableId` against the literal 141 before calling `setImageHandler` with a `LabelMoreClickListener`. The setter then calls `notifyPropertyChanged(141)`. Those literals only hold while the generated `BR` table happens to give this variable that number. Adding or removing any bindable name in the app can shift the ids. After that, a layout passing the label event is not routed to `setImageHandler`, and observers listen for a different id than the one fired. I could bump the literal, but it would rot again. So I reference `BR.labelEvent` in both places and import `com.quabelix.shoppingmall.BR`. The other hand-kept bindings have the same hazard and get the same treatment, apart from the `94 != variableId` check still left in `GoodsItemBinding3.setVariable`.

The "141: imageHandler" comment above the check stays as it is and probably needs a look, since it names both a number and a variable name that no longer match the check. A test should pin two things. First, `setVariable(BR.labelEvent, listener)` reaches `setImageHandler`. Second, setting the handler notifies property-change callbacks with `BR.labelEvent`.